The merchant-side screen tests cover the merchant activities, but not the merchant main tabs: the shop, performance, new-performance/income and personal fragments. Nothing in the tests hosts those fragments, so their buttons and the navigation they trigger go unchecked. I want coverage that shows each tab and confirms that its entry points open the right screens. The income tab should be checked for its section labels. The merchant withdrawal button should be checked for asking for real-name verification and sending the user to the real-name screen. These tabs are the merchant's main way around the app, so regressions there matter.

Right now the merchant screen test starts merchant activities through AppDriver.start or AppDriver.follow and asserts that each one shows its title text, such as "会员" for SHHuiYuanActivity and "测试" for Test2Activity. The tab fragments under fragment/shanghumain, which are SHShopFragment, SHYeJiFragment, SHNewYeJiFragment and SHPersonalFragment, never appear in the test. Whatever activity normally hosts them is not started here, so their click handlers and the screens they lead to are untested.

I don't want to drive whatever main activity owns these tabs. Instead I'll attach each fragment to an activity I can already start. SHHuiYuanActivity is a merchant screen and is probably a FragmentActivity. That lets me add the fragment to android.R.id.content with commitNow, let the looper settle, and get back the fragment's root view. A small host helper does this. An opens helper clicks a view by id, settles, and compares the class name of AppDriver.nextStarted() to the expected activity. Together they keep each tab check to a line or two. Adding every fragment to the same activity stacks them on one container. That should be fine, because I search each fragment's own root view and never search the activity.

The expected targets are these. The coupon entry in the shop tab opens SHSetCouponActivity. look_mingxi in the performance tab opens ProfitListActivity. In the new performance tab, my_shouyi_fenxi opens YeJiFenXiActivity and ti_xian opens TiXianActivity. In the personal tab, daili_tixian opens TiXianActivity. I also want to assert that the income tab shows its section labels, "经营数据", "推广数据", "推广业绩", "昨日", "周报" and "月报". AppDriver.texts(income) with containsAll does that.

The merchant withdrawal button, shanghu_tixian, behaves differently. It does not start an activity. It pops an AlertDialog that says real-name verification is missing. I'll get the dialog with ShadowDialog.getLatestDialog and read its decor view's texts. I'll assert that "您还没有完成实名认证" appears exactly once, since a message duplicated into both the title and the body would be a real bug. Then I click the positive button and expect RealNameActivity to be the next activity started. This depends on the test user not being verified, so it may need to be rechecked if the fixture state changes.

There are some edge cases. Each opens call consumes one entry from nextStarted, so the order of clicks matters, and no click may start an extra activity without the assertion drifting. The cast of the start activity to FragmentActivity has to hold. If SHHuiYuanActivity turns out not to extend it, I'll pick another merchant screen. The 300 ms settle follows the pattern I use elsewhere and should cover any posted work.

Only this test file changes. It needs new imports for assertEquals, AlertDialog, DialogInterface, View, Fragment and FragmentActivity, the dailipersonal and dailiyeji activities, the four shanghumain fragments, and ShadowDialog. The test should pin down each tab's navigation targets, the income tab's labels, a single occurrence of the real-name prompt, and the prompt's positive button leading to RealNameActivity.